On mobile data the app starts uploading the baby's photos even when the user has left the mobile-data switch in 照片设置 off, which spends their data plan. Uploads should run on Wi-Fi, and on mobile data only once that switch is on. Pausing all pending photos from the upload list must still hold while the upload service runs, and resuming must let them finish.

Today UploadService's start action calls UploadManager.prepare() and start() with no check on the network. The only guard is the listener that reacts to a network change, and its comments have Wi-Fi and mobile data mixed up. UserInfo's doc also says autoUpload covers Wi-Fi when it means mobile data. So any start command sent while the device is on mobile data uploads anyway. I want one check, made at the moment of starting: Wi-Fi always allows it, mobile data only when the user's autoUpload is "T", and no network, or mobile data with missing user info, does not. The listener alone cannot do this, because it only fires on a network change. I will also correct both comments.

The shared test setup has to put the device on Wi-Fi by default so that existing tests keep uploading. A new service test covers mobile data: nothing is sent until the switch is flipped, then exactly one photo uploads. In the activity test I merge the pause test and the run test into one flow. It pauses, starts the service and waits for UploadState.ready, then checks that both rows still read 已暂停 and that the control is shown and reads 全部开始. Resuming should then empty the list. That pins down that a pause made before the service starts survives it.